The selection files for the gateway mutations, including updateRegistryItem, build their field types with opaque helper calls such as CompiledGraphQL.b(...) and CompiledGraphQL.a(...). Reading one of them does not tell you whether a field is non-null or a list. These files should state each field type in readable Apollo terms so the schema shape can be checked at a glance. The selection behaviour should not change.

Right now UpdateRegistryItemMutationSelections wraps types through CompiledGraphQL.b. It does this for the __typename field over GraphQLString.type and for updateRegistryItem over RegistryItem.type. The neighbouring mutation selections use the same pattern and also nest CompiledGraphQL.a for lists, as in the reorderRegistries and registry fields. The single-letter names hide meaning. From the way they are used, b probably marks a type non-null and a probably wraps it in a list, but I want to confirm that before I rewrite anything. I'll switch to the Apollo notNull() extension and drop the CompiledGraphQL import. Where a list appears, for example in the reorder and update registry files, I'll chain list() as well. The nesting order has to match: b(a(b(X))) becomes X.notNull().list().notNull().

I'm keeping the scope narrow. The builder calls (.b, .c, .e, .a) on CompiledField.Builder, CompiledArgument and CompiledFragment stay as they are, because that is a separate naming issue. The arguments id and payload stay bound to their variables. The fragment store files that import from the unnamed package move to the apollo3 compiled types in the same sweep. A test should compare the resulting CompiledField types against the previous structure, checking non-null and list wrapping at each level, and it should confirm that updateRegistryItem still resolves to non-null RegistryItem.